The dialog view in DailyIntervalPreference builds its layout parameters in a roundabout way. A separate local variable is declared for each LinearLayout's parameters, and each one is used only once. This adds noise to a method that is already long. The layout code should read more directly, and the dialog's look and behaviour must stay exactly the same.

In the dialog-view builder, the outer `container` and the inner `controlContainer` each get a LinearLayout.LayoutParams with MATCH_PARENT width and height. Each one is held in its own local, `containerParams` and `controlContainerParams`, and then handed straight to setLayoutParams. Neither local is referenced afterwards in the lines I am touching, so they only add clutter. I still need a quick look through the rest of the method to be sure neither name is used further down before I drop them.

I'll build the params inline inside the setLayoutParams calls. That keeps the same width and height constants and the same order of calls, and it matches what the method probably does elsewhere. I won't add a shared helper or a single reused params object. A LayoutParams instance belongs to one view, so sharing one could cause trouble. This is purely a cleanup and nothing else needs to change. There is no new behaviour to test; the existing preference dialog should render the same as before, with the checkbox and controls laid out identically.